When an offloaded instance is played again, its bundled mods are put back from the launcher's own bundled copy. If the mod feed has since delivered a newer jar, the player gets the stale one back. Restored mods should match what was actually installed, the freshest jar available.

Right now SpaceSaver's restore loop handles an entry with a "bundled" name by opening that resource from the classpath through Ui.class.getResourceAsStream. If the resource is there, it creates the parent directories and copies the stream into the destination, and if it is missing it silently skips the entry. That path always hands back the jar shipped inside the launcher. When ModFeed has cached a newer version, the restored file is older than what was installed before offloading. ModFeed.jar(name) already settles which is freshest, the bundled copy or the feed cache, so I'll ask it for the bytes and write them with Files.write. Picking that choice again here would risk the two places drifting apart.

The skip-on-missing behaviour stays the same: a null result writes nothing. Entries that already exist are still skipped, URL entries still go through Net.file, and the manifest is still deleted only after every entry succeeds. The InputStream import is then unused and can go. In PlayTest's legacy restore test I'll call ModFeed.beforePlay first and check that the feed jar differs from ModFeed.bundled. Then I'll assert the restored file's bytes equal the feed jar, not just that the file exists.